Comments in the fragment classes mention methods called R() and w0, but no methods by those names exist. Readers cannot tell what those comments refer to. The comments should name the real lifecycle methods they describe, so the documented rules about attached state and resume behaviour can be understood and checked.

In SignupFragment, the Javadoc on the country-load callback says results are "ignored while R() is false". The onSaved comment says "R() is checked before posting to the UI thread", but the code right below it calls isAdded(). So R() plainly means isAdded(). The onCheckedChanged comment says "w0 applies the same rule again" about enabling the signup button. Going by how the term is used in the other fragments, where something hidden in setup is shown again or a form is filled on return, w0 probably means onResume. I still need to confirm that SignupFragment's onResume really re-applies the terms-checkbox rule.

The fix is to change the comments only, replacing each odd name with the real method and leaving the code alone. The same wording shows up in LoginFragment, ProfileFragment, OrdersFragment, PageFragment and CheckoutFragment, so I should update those too and then search the whole project for any remaining R() or w0 references. No behaviour changes, so there is nothing new for a test to pin down.